Across the Android activities and fragments, including the calibration screen, the code is full of casts that do nothing. These are view casts on findViewById results and casts of values that already have the target type. They clutter the code and trigger lint/IDE "redundant cast" warnings, which hide real ones. The code should be cleaned up so these warnings go away, with behaviour left exactly as it is.

In the calibration activity's onCreate, every view lookup is written as an explicit cast, such as (TextView) findViewById(R.id.tek_conc) and (Button) findViewById(R.id.calib_zero). Since the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. In the range-calibration handler, Calib_Conc is already declared short, yet it is cast to (short) again when passed to writereg for register 13. The same pattern shows up in frag1, frag2 and InfoPage. Those files have view casts, (short) around Short.parseShort, (int) in string concatenation, and (float) on Diskret when multiplying a float.

I'll drop only the casts that are truly no-ops. The (short) that narrows the float product into Calib_Conc has to stay, because it does real truncation, and so does the (short) on the register number 13. I'm not touching the ordering of the write, the 4000 ms sleep, or the command sequence. Where I remove an (int) in concatenation, I need to confirm the field is already an integer type, because otherwise the text shown would change. The (float) on Diskret is only safe to remove if promotion gives the same result, so that still needs a check of the Diskret type. A test isn't really practical. A build with lint showing the warnings gone, plus a quick calibration run that writes the same register values, should be enough.